On the confirm-order screen, tapping the promotion icon, the coupon row or the express-fee row before the order total has loaded crashes the app. It should do nothing until the total is available. Separately, the struck-through old price in the goods list should keep the text's other paint settings, not lose them when the strike-through is applied.

The click handler for confirm_order_promotion_img, confirm_order_coupon and confirm_order_express_fees calls orderTotal.isNull("pmt_order_info") directly. Until the order total arrives, orderTotal is probably still null, so an early tap throws a NullPointerException. I put a null check in front of the existing test, so an unloaded total behaves like a missing or JSON-null pmt_order_info and shows no dialog. The dialog itself stays as it is. A test should cover three cases. A tap before loading does not crash. A loaded total with null or absent pmt_order_info shows nothing. A populated value opens the "优惠信息" dialog.

In the list adapter, newly inflated rows call oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView's paint already had are dropped, probably including anti-aliasing. I OR the strike-through bit into the current flags instead of overwriting them. This still runs once per inflation, and recycled views keep the bit, as the comment says. A test should check that after inflation the paint has the strike-through bit and every flag it had before.